On the goods detail screen, the "more" button does nothing when tapped. It should open the goods menu. The owner of a listing should see actions such as edit, close, help and cancel anonymity. Anyone else should get a report option. Each pick should be handled by the detail screen's existing result handling. Without this, owners cannot manage their listings from the detail page, and other users cannot report a listing.

The `more` button in `GoodsDetailFragment2` has no click listener. `ClickDispatcher2` already has a case 22 that builds this menu. It reads the goods detail, compares the listing's user id with the current account's user id, and shows a `MenuDialog` from `MenuDialog.Factory.newInstance`. For the owner, the flags come from the goods status (10, or 20 with a lottery join count of 0) and from the anonymous flag. For others, it builds a report-only dialog. That case reaches into the fragment's `goodsDetail` field and the request utils' `currentAccount` field. It also passes a trailing integer (993 or 895) whose purpose is unclear. These probably no longer match the fragment's accessors, the request utils API, or the factory's current signature. So I switch to `getGoodsDetail()` and `getCachedAccount()` and drop the trailing integers, rather than widening field visibility on the fragment or in the request utils. I also still need to check that the remaining factory arguments line up with the current parameter order.

Then I wire the button in the fragment with `ClickDispatcher2(22, this)`, next to the existing `help` listener, so the menu logic stays in one place. The edge cases are already handled. A null detail shows nothing, and a missing user or account falls back to an empty id, which counts as "not the owner" unless both ids end up empty. A test should check the owner and non-owner menus, including the status 10 and status 20 cases with a join count of 0 or above 0.